When a safe link's target URL has no query string, or has a query parameter without a value (such as a bare "debug" flag), following the link fails instead of redirecting. Such links should lead straight to their target page unchanged, as links without login parameters always should. Links that do carry login parameters must keep working.

In the filter, the query part of the origin URL becomes a map through Guava's Splitter with withKeyValueSeparator("="). That splitter is strict. Any entry without an "=" makes it throw, and so does a key that appears twice. When the origin URL has no "?", urlQuery falls back to the whole originUrl. So a plain page link like "http://127.0.0.1/ierp/mobile.html" has no "=" at all and throws. "index.html?formId=hr_biz&debug" breaks on "debug". The lookups of loginConfigNumber and the rest never run, and the user gets an error instead of the page.

I'll swap in a small tolerant parser built on the same "&" splitting with trimmed results. It splits each entry at its first "=" and keeps everything after that as the value, so values that contain "=" survive. It skips entries with no "=" and keeps the first value when a key repeats. A null query gives an empty map. I'm writing it by hand because the Splitter API offers no lenient map mode. The change only touches how the map is built, and the later get calls still read from the same map. A test should pin both URLs from above: each should redirect to itself unchanged. The existing tests with loginConfigNumber should keep passing.